The Epoxy controllers call models through cryptic alias helpers: d(controller, condition) for conditional adds and j(id) for ids. Readers have to look up what these mean. Controllers should call Epoxy's own addIf and id directly, so the code reads plainly, with no change in behavior.

Today, in ShareEventEpoxyController, the social-app row and the empty friends row are added through d(this, condition). In the shared helper file, d simply forwards to addIf(condition, controller), with the arguments swapped. In other controllers, j(id) forwards to id(id). These names hide standard Epoxy calls and flip the argument order, which invites mistakes. I'll replace every d call with addIf(condition, this), keeping the same condition expressions: invitedUsers.isEmpty() for the share row and isEmpty for the empty row. I'll also update the comment that mentions d. Every j call becomes id.

After that, the d and j helpers can be deleted and the KDoc trimmed. addInternal stays, because removing it would touch far more call sites. The other controllers, such as Messenger, Profile, EventSort and PreviewEvent, need the same edits, or they won't compile. The behavior should be identical, so a test would check that the same models appear for empty and non-empty invited lists and in the loading state.